The rounded-corner overloads of ImageView.setPhoto each copy the `corner` argument into a local `radius` that adds nothing before passing it on. Clean this up so the corner value is used directly, keeping the loaded images unchanged.

In the overloads taking a resource id and a URL string, the code sets `val radius = corner` and then passes `radius` as the first argument to RoundedCornersTransformation, with 0 as the margin and the caller's cornerType. The local is never reused or changed, so it is only an extra name for the parameter. The codebase probably has other such pass-through locals, like the ones around showErrorAlert in the registration click listener, which read the same way.

I will pass `corner` straight into RoundedCornersTransformation and drop the local. I am not renaming the parameter to `radius`, because callers may pass it by name and a rename could break them for no gain. Behaviour must not change: same radius, margin 0, and the same cornerType. Any test only needs to confirm that these arguments still reach the transformation and that the placeholder handling for the URL overload is untouched.